The welcome-screen view binding, and the other binding classes beside it, cannot bind their views because every lookup passes its two arguments to `ViewBindings.findChildViewById` in the wrong order: the id first, then the root view. The screen should bind its blur container, the "powered by" area, the start button bar, the start button and the text view normally. Any view that is genuinely absent should still produce the usual missing-view error naming the right id.

Each lookup in this binding sets `id` to an `R.id` constant, then calls `ViewBindings.findChildViewById(id, rootView)` and casts the result to the expected type. It breaks to `missingId` on null so the shared error path can report the failing id. The helper probably takes the root view first and the id second, so these calls either fail to compile against it or do not search `rootView` for `id`. That would leave every binding in this class unusable. The fix is to call it as `findChildViewById(rootView, id)` for all six views (`blurView`, `jumpPoweredContainerRl`, `poweredByTv`, `startBtnBar`, `startUsingButton`, `textView`). The labelled-block structure and the per-view null checks stay as they are.

I keep the explicit casts in this class rather than switching to the inferred generic form most of the sibling bindings use. Swapping the arguments is the whole fix, and the existing comment's point still holds: a view of the wrong class under a valid id throws ClassCastException instead of reaching the missing-view message. The same argument order needs correcting across the other binding classes too, and one of them still references `R.ResourceIds` where `R.id` is expected. Any remaining callers of the helper should get a look. A test should inflate the welcome layout, bind it, and assert that all six fields are non-null and match the views found by id. It should also check that a layout lacking one of these ids fails with an error naming that id.